When the wake-up alarm is switched off in settings, the sleep home page and the monitoring (analyzing) page still show the alarm row. The row should stay hidden on both pages whenever the wake-up alarm is disabled. Otherwise it looks active and misleads the user.

In SleepHomeActivity, both pages set the alarm row's visibility inside a coroutine that returns to Dispatchers.Main. On the monitoring page, analyzing.layoutAlarm is forced to View.VISIBLE. On the home page, homeBinding.alarm follows only isShow, which is hard-coded true. Neither check reads AppSettings.wakeupAlarmEnabled, so the row appears even when the user has turned the wake-up alarm off. I will add that flag to both visibility expressions, giving View.GONE when it is false. I am keeping the decision in these existing main-thread blocks rather than hiding the row somewhere earlier, because these blocks run last and would overwrite an earlier setting. The click listeners can stay as they are, since a GONE view cannot be tapped.

The test setup should reset wakeupAlarmEnabled to true so other tests are not affected. A test should turn the flag off and start the activity. Because the coroutine has not run yet, it should first set each row to INVISIBLE as a marker. It then idles until the background step has landed, which shows up as btnStart becoming VISIBLE or the analyzing row changing from the marker. Finally it asserts that both alarm rows are GONE.